Two things go wrong in the PIN-code battery swap once the rider has a PIN on screen. First, if the rider opens the scanner and backs out without scanning, the PIN screen should still show the same six-digit PIN and the scan button, and a later valid scan should still bring a new PIN. Second, a scanned cabinet code whose door field holds a letter (for example "A7") should be refused with the toast "请扫描正确的借电码！" and never reported to the backend. Today neither is reliable, so riders can lose their PIN or trigger a bogus swap report.

The PIN screen, PinCodeActivity, gets its code from meituan/order/getReturnPinCode and shows it as a six-digit number. It has a button that starts the scanner, DefinedActivity, for a result. When a scan comes back, the screen reads the cabinet code's query fields (returnDoor, returnBatCode, rentDoor, rentBatCode) and reports them through meituan/order/uploadPinCodeResult. The existing test for that flow already checks that the new battery code reaches the upload body and that the PIN changes afterwards.

I suspect the result handler does not tell a cancelled scan apart from a real one. When the rider backs out, the result code is not OK and the data intent is null. The handler probably reads it anyway, or resets the view, and so drops the PIN or hides the scan button. The door fields are probably passed on as text, or parsed with no check that fails in a clean way, so "A7" either goes to the backend or breaks the screen. The fix I want is narrow. A cancelled or empty result is a no-op that leaves the PIN and the button exactly as they were. A scan whose door fields are not plain numbers shows "请扫描正确的借电码！" and returns before any upload. I prefer checking at the point where the scan is parsed over fixing it later on the backend reply, because the report must never go out at all.

The edge cases need some care. The data intent is null on back-press, so nothing may dereference it before checking the result code. Rescanning after a cancel must still work, which means the button must not be disabled on the way into the scanner. I will check rentDoor the same way as returnDoor, though the test only covers a letter in returnDoor.

The production fix probably lives in PinCodeActivity's result handling and in the scan parsing, and I still need to look at where the scanned string is split. The tests themselves need assertFalse, shadowOf, View, DefinedActivity and ShadowToast.

I will write two tests. The first backs out of the scanner and feeds the cancel result back with null data. It then asserts that the same PIN is shown and the scan button is still visible. Next it scans a valid code and waits for a PIN different from the first one. The second scans a code with returnDoor=A7 and lets time pass. It then asserts the refusal toast text and that no uploadPinCodeResult request appears among the backend requests.